Several screen tests each carry their own copy of the code that fakes a finger tap on a list row, a down then an up at the row's centre. The copies should collapse into one shared step. Then a tap behaves the same in every test, and a change to it happens in one place.

In EkycTest, tapRow works out the centre of the row from its left, top, width and height. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through dispatchTouchEvent on the RecyclerView. After that it clicks the row's EKYC button. PensionCardTest's distribute holds the same lines word for word, and PaymentTest's tap holds them too, but through a local list variable rather than list(). ScreenSteps has them too, inside its scroll-and-tap helper. I can't simply call that helper from these tests. It also scrolls, waits for frames and calls RunningApp.idle, while tapRow clicks the button straight after the touch and has no idle step.

So I'll pull the touch alone out into a public ScreenSteps.touch(RecyclerView, View). The existing helper will call it and keep its own idle and return. tapRow becomes ScreenSteps.touch(list(), row), and the SystemClock and MotionEvent imports go. Behaviour shouldn't change, so the existing tests should still pass as they are.